The OTP fragment binding, and several sibling binding classes, do not line up with the data-binding base class. Their field-change callback takes its parameters in the wrong order, and they cannot accept a view model through the generic variable-setting path. They should build and bind like ordinary generated bindings.

The binding overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false, so no observed change marks it dirty. The base binding class probably declares the callback as (int localFieldId, Object object, int fieldId). In that case the @Override does not match anything, and the class fails to compile. I reorder the parameters to the base order and keep the body returning false, so behaviour stays the same. The binding also lacks setVariable. Code that binds generically by variable id therefore cannot hand it a view model. I add setVariable so that id 39 casts the object to SignInOnboardingViewModel and passes it to setViewModel, returning true. Any other id returns false.

Passing an object of the wrong type under id 39 throws a ClassCastException, as it would in any generated binding. The sibling bindings (toolbars, email, onboarding button, cancel-subscription) need the same two fixes, each using its own variable ids and model types. EmailActionsBinding's setLifecycleOwner also needs its parameter type corrected to LifecycleOwner. A test should check that setVariable(39, model) returns true and stores the model, that an unrelated id returns false, and that onFieldChange still returns false.